The tab indicator helper is hard to read and maintain because it leans on names nobody can interpret: an unexplained `E0` field on the tab layout, an opaque `w_2.d` conversion call, a local `Interpolation.lerp`, and a factory interface from a `component` package. The same checks and helpers exist in the Material library under readable names. The helper should use those, and the factory interface it shares with other helpers should be the same one across the project. Indicator positioning and animation must not change.

Today `getTabBounds` returns an empty `RectF` for a null view. It uses the tab content's size only when `tabLayout.E0` is false and the view is a `TabContentView`. In that case it widens content narrower than the px value of 24 from `w_2.d` and centres the result. Otherwise it returns the view's full bounds. The animation path moves only the indicator's left and right edges with `Interpolation.lerp`, from start to end bounds, and keeps top and bottom. The logic is fine. The trouble is that `E0`, `w_2.d` and the local lerp say nothing about what they do, and the comment about the full-bounds case explains nothing either.

I will read the flag through `tabLayout.isTabIndicatorFullWidth()` and convert 24 with `ViewUtils.dpToPx`, keeping the int cast because it returns a float. The two edge interpolations will use Material's `AnimationUtils.lerp(int, int, float)`. I prefer these library calls to just renaming the local helpers: they are the documented meaning, so nobody has to keep a parallel copy of them. The fallback comment should say "full width" instead of naming a field. The class will implement `components.ComponentFactory` in place of `component.InstanceFactory`. `ImageCaptureHelper` is moving the same way. I still need to check that the new interface declares the methods this class already provides, and that no caller still casts to the old type.

A test should cover these cases. A null view gives an empty rect. With full width on, the view's own bounds come back. With it off, a `TabContentView` narrower than 24dp produces bounds 24dp wide, centred. At fraction 0 and 1 the indicator's left and right match the start and end tabs, and top and bottom stay unchanged.